Tests that open the scanner or other sound-playing screens each have to tell Robolectric's media player what the beep is; when a test forgets, the media player does not know the sound. The test host should supply this itself, so individual tests stop repeating it.

Right now CaptureActivityTest has a @Before that sets ShadowMediaPlayer's media info provider to 200 ms of sound. PageNavigationTest sets the same provider inline at the start of its test, and FunctionAliGiftActivityTest right before opening the scanner. Each new test that reaches a screen playing the beep has to remember the same line. Robolectric's shadow media player needs some media info for a data source, so a test that skips the line probably fails as soon as the beep is prepared. I'd rather have AndroidHost.launch set the provider once, since every such test launches through it. There I'll use a second of sound, ready at once, and say so in the class comment.

With that in place, CaptureActivityTest's @Before is redundant, so the method and the unused Before import go. The other two tests lose their inline calls too. I still need to check that CaptureActivityTest launches every activity through AndroidHost.launch, because otherwise its tests would lose the provider. I should also check that none of them depends on the 200 ms length. The existing scanner tests should pass unchanged under the new 1000 ms default.